MapboxStaticMap types its marker and polyline lists wrongly. The marker list is a List of MarkerAnnotation and the polyline list is a List of Amount. Neither matches what the static-map model it implements expects, which is the Mapbox SDK's static marker and static polyline annotation classes. As a result, the getters do not line up with the abstract contract, and anything reading markers or polylines through that contract gets the wrong element type. The fields, getters and the equals/hashCode locals should carry the SDK annotation types, so the class fits its base and callers get real annotation objects.

Right now MapboxStaticMap holds staticMarkerAnnotations as List<MarkerAnnotation> and staticPolylineAnnotations as List<Amount>. getMarkers() and getFeatures() return those same types. equals and hashCode copy each field into a local of the matching type before comparing or hashing. Amount is plainly not a polyline annotation, and MarkerAnnotation is not the SDK's marker model. The contract the class extends is typed differently. StaticMapBase declares getMarkers() as List<StaticMarkerAnnotation> and getFeatures() as List<StaticPolylineAnnotation>. It bridges them to en3's o() and p(), which are the staticMarkerAnnotations and staticPolylineAnnotations properties in en3's name order. With the current element types, the overrides cannot match those signatures.

The fix is to retype, not to convert. I change both fields, both getters and the two locals in each of equals and hashCode to StaticMarkerAnnotation and StaticPolylineAnnotation. I also import both types from com.mapbox.api.staticmap.v1.models. I could instead keep the old types and map them into SDK objects inside the getters. That would mean a second representation and a conversion that nothing here needs. It would also make equals compare lists of one type against getters of another. Since the fields are only ever returned, compared and hashed, declaring the right type once is the honest fix.

The logic of equals and hashCode stays exactly as it is. The null-aware list comparisons against other.getMarkers() and other.getFeatures() are unchanged. So are the 1000003 multiply-and-xor chain and the field order the class comment promises. Only the declared element types move. Whatever builds a MapboxStaticMap still needs a look, because its constructor or builder presumably takes these lists. Any call site passing MarkerAnnotation or Amount lists has to switch to the SDK types. The same goes for code reading getMarkers() or getFeatures() and expecting the old element types.

A test should build two instances with equal lists of StaticMarkerAnnotation and StaticPolylineAnnotation and check that they are equal and hash the same. It should then change one annotation in either list and check that equality fails. It should also cover null lists on both sides and on one side only, since equals treats null specially. Finally, it should check that calling o() and p() through the en3 type returns the same list instances that getMarkers() and getFeatures() return.